The ambulance assignment evaluation code is cluttered with casts that add nothing. Generic collections already return AmbulanceTeam or Human, and doubles get recast to double in the score arithmetic. Compilers and IDEs flag these as redundant, and they make the scoring and reassignment logic harder to read. The same kind of noise is being cleared out of neighbouring classes at the same time. The goal is to remove these casts without changing behaviour. Assignment choices, scores and the handling of negative or NaN scores must come out exactly as they do today.

In several places this class casts values to types they already have. The score updates divide a double score by an int distCost, and both sides are cast to double. The lists removeList and adjustAT are read with get(i) and the result is cast to AmbulanceTeam. When filling m_secondAssign, the value from assignInfo.m_assign.get(at) is cast to Human. These casts compile cleanly whether or not the collections are typed with those elements, so the casts are redundant only if the collections are already typed that way. I still need to check that removeList, adjustAT and m_assign carry those generic types. If any of them is a raw collection, dropping its cast would not compile.

The arithmetic needs care. The score is already a double, so score / distCost promotes distCost to double, and the division is floating-point as before. A negative result still becomes 1000 in both scoring spots. A zero distCost still gives Infinity, or NaN for 0/0, the same as it does now. The comment about NaN never beating a best score, so the first AT is taken and some AT always moves, stays true. The first division, which builds the score from buriedness over the assigned count, keeps its explicit double casts. Those casts matter, because without them the division would be on integers.

I am not changing any logic, loop structure or ordering, including the remove-then-addAssign passes over the lists. This is the same cleanup being done in FireSite and ConnectedComponents. There is nothing new to test. A regression check should confirm the class still compiles. If there is a fixture, it should also confirm that the greedy and second-assign results for a fixed world come out the same as before, including a case where distCost is negative or zero.